ChannelPageFragment still imports the Alibaba HttpDnsService and declares an httpdns field, but nothing in the fragment appears to use it anymore. This dead dependency clutters the class and ties it to an SDK it no longer needs. It should go, with no change in behaviour.

ChannelPageFragment carries an import of com.alibaba.sdk.android.httpdns.HttpDnsService and a private httpdns field next to fields like mHomeViewScrollListener. As far as I can tell, this fragment no longer reads or assigns the field. Before removing it, I still need to search the whole class for any leftover initialisation or lookup through httpdns. Removing the import and the field together is the tidy fix. Removing only one would either leave an unused import warning or break compilation. I am not touching the SDK dependency in the build itself, since other code may still use it and that needs a separate look.

This is part of a broader cleanup. WatchFragment is losing several unused current-video fields in the same pass, and there is other feed work nearby. The fragment's behaviour shouldn't change at all. The check is simply that the project compiles and the channel page loads and refreshes as before.